The home tab (小词典 / 首页) already has "collected authors" and "collected single-word videos" grids under the collection section, but they stay empty because nothing loads their data. Tapping a collected video also does nothing useful, since its details are never fetched. The home tab should show the user's collected calligraphers and collected single-word videos, and let a tapped video open with its details. That way the collection section is complete and matches what the user saved elsewhere.

DictionaryViewModel currently serves the home tab's banner, feature blocks, training camps and the collected-copybook list. It does the last of these through `loadCollectList`, which wraps `getDictionaryCollectList(0)` in `request` and feeds `collectListResult`. There is no state for collected authors, collected font videos, or a single video's details. The fragment is about to bind `rvAuthor` and `rvAuthorShow` to four-column grids, so it needs something to observe for each. I follow the same pattern: a `MutableLiveData<ResultState<…>>` plus a one-line loader per endpoint. For authors I reuse `getCollectAuthorList()` from the "my" module's viewmodel file rather than duplicating the call. That keeps the home tab and the collection page reading authors the same way, as a `List<String>`.

Collected videos come from `listFavoriteFontVideos(0)` on `getApiService()`, which needs a new import beside `getApiService4`. Video details come from `getApiService4().getFontVideoDetails(videoId)` into a `SingleWordVideoBean`. The 0 argument is passed the same way `loadCollectList` passes it. What it means still needs a look at the API definition. `authorListResult` and the video results are `val`, not `var`, since nothing should reassign them. The fragment must observe all three and route a details result to the right screen. It should also handle empty lists so the grids can be hidden. A test should check that each loader posts success or error into its own LiveData, and that a details request for one id does not touch the list results.